The menu screen starts Mobile Ads and loads the banner before the user has given consent. No ads should be initialised and no banner loaded until consent allows requests. Once consent arrives, through stored consent or the consent form, the banner should still appear, just once.

Today menuActivity's onCreate calls MobileAds.initialize with an AdInitListener and posts a FavoritePlayerTask to adContainer, with no consent check. Later, a guarded block calls MobileAds.initialize again if canRequestAds() holds and adsInitialized was unset. ConsentFormListener, on dismiss, also initialises ads under the same guard. So the banner loads even without consent. I'll move the unconditional initialize and banner post into the guarded block in menuActivity. ConsentFormListener then has to post the FavoritePlayerTask with menuActivity.DEFAULT_MODE itself. Otherwise a user who consents through the form gets Mobile Ads started but never sees a banner. The shared adsInitialized.getAndSet(true) keeps both paths from firing twice, even if the form is dismissed again.

Edge cases: a dismiss error alone still lets ads start if canRequestAds() is true. adContainer has to be assigned before the guarded block runs, which it is, since the block sits later in onCreate. The form listener's initialize call keeps its plain form without AdInitListener; I'm leaving that as it is. The test should force consent to fail, then check that adsInitialized stays false and the ads container has no children. The existing check that an AdView loads when consent succeeds should keep passing.